On the avatar views (Avatar and AvatarStories), setting the avatar URL looks like an ordinary property assignment, but it starts a Glide image load every time, and in edit mode it swaps the drawable. Callers can't tell from `avatarUrl = x` that this is an action with side effects, even when the same value is assigned again. Reading the URL should stay a plain read. Setting it should look like an explicit call. Both avatar views should behave the same way, and the loading behaviour, placeholders and cache signature should not change.

Right now AvatarStories exposes `avatarUrl` as a `var` with a custom setter. When not in edit mode, the setter builds RequestOptions with circleCrop and the circular placeholder for placeholder, fallback and error. It then makes an ObjectKey from `System.currentTimeMillis() / TIME_TO_INVALIDATE_AVATAR`, stores it in `cacheSignature`, and hands the load to Glide. In edit mode it sets the placeholder drawable directly. Either way it stores the value in the backing field. Avatar has the same setter, except that it puts the signature inline and does not keep it. The problem is that the assignment syntax hides all of this work.

My plan is to keep the value in a private `currentAvatarUrl`. The public `avatarUrl` becomes a read-only `val` whose getter returns that field. The load logic moves into a `setAvatarUrl(value: String?)` function, and the body stays the same. That includes setting `cacheSignature` before the Glide call in AvatarStories, so other loads can still match the cache key. I considered keeping the `var` and just documenting the side effect, but that leaves the call sites looking harmless. The function-plus-`val` shape keeps the JVM accessor names (`getAvatarUrl`/`setAvatarUrl`) as they are, so Java callers should keep compiling. Only Kotlin assignment syntax goes away. A `val` that has only a getter produces no setter, so its name does not clash with the new function.

Within this file, the attribute-reading init block currently does `avatarUrl = null` to show the placeholder. It has to call `setAvatarUrl(null)` instead. Avatar needs the same two edits so the two views stay consistent. Any Kotlin code elsewhere that assigns `avatarUrl` on either view will stop compiling and has to move to the function. I still need to search the project for those call sites, including any binding adapters.

A test should confirm three things. First, `avatarUrl` returns exactly the value last passed to `setAvatarUrl`, including null. Second, in edit mode, `setAvatarUrl(null)` puts the circular placeholder drawable on the view. Third, outside edit mode, AvatarStories still updates `cacheSignature` on each call. The stored value is written after the load is started or the placeholder drawable is set, and that ordering should stay intact.